The track-info callbacks for the Audio521427 playlist call helpers on the activity through numbered names that say nothing about what they do, and they read the track address through a field name that no longer matches the item type. This makes the dialog flow hard to follow and maintain. The helpers should be called by descriptive names, with the dialogs behaving exactly as before.

In the fallback run() of $18 the code removes dialog 3 and then calls access$5300 and access$5500. It fills infoItemTitle from item.title, blanks artist, title, album and comment, and copies item.url into infoItemUrl. It then calls access$5100, sets infoDialogReady and shows dialog 2. From the sibling $17 I can tell what each number does: 5300 hides the track-info progress bar, 5500 resets the cancellation listener, and 5100 builds the track-info layout. I'm calling these through hideTrackInfoProgressBar, resetTrackInfoCancellationListener and createTrackInfoLayout, which the activity needs to expose at package level. The address now comes from item.uri.

I'm keeping the order exactly as it is, including the reset running before the fields are filled. The comment now names the method instead of the number. $17 and $16 change in the same way, and the error-message field becomes lastBadHtml. A test should show that the fallback leaves the four text fields empty, puts the item's uri in infoItemUrl, sets infoDialogReady and shows dialog 2 after removing dialog 3.